In the default branch of the layout-change handler, the CallScreenBinder case is hard to read. The local holding the anchor is called view3, and visibility is compared against a bare 0, so a comment has to explain it. Make the code say what it means on its own, with no change in behaviour.

Right now the default branch casts target to CallScreenBinder and stores its anchorView in a local named view3. It then checks getVisibility() == 0 and leans on a comment saying that 0 is View.VISIBLE. If the anchor is visible and boundsDrawable is not null, the handler fills a new Rect from the anchor's drawing rect, sets it as the drawable's bounds and calls updateBadgeCoordinates with the anchor and null. A hidden anchor or a null drawable leaves things as they are. I'm renaming the local to anchorView and comparing against View.VISIBLE. That lets me drop the part of the comment that decodes the 0 and keep the part about what happens when the anchor is hidden or the drawable is null.

The constant has the same value, so the condition doesn't change, and this isn't the place to rework the null or visibility handling. A test only needs to confirm that a visible anchor with a drawable still gets bounds equal to the drawing rect, and that a hidden anchor or null drawable leaves the drawable untouched. The other case branches of the switch stay as they are.